Several callback parameters and locals in MineFragment have names that mislead the reader. The JSON string passed to onSuccess is called jsonObject, the read-permission response is called apiId, the cancelled exception is called http, the parsed GardenGXAllEntity is named gardenGXListEntity, and the stored garden flag is read into gardenArea. Readers who go by these names end up misunderstanding the garden and read-permission flow. I want each name to say what the value actually is, with behaviour left exactly as it is. This is part of a wider naming cleanup across related screens.

MineFragment has three network callbacks and one click branch whose names don't match their values. In checkGardenGx, the onSuccess argument is a raw JSON string but is named jsonObject. The parsed GardenGXAllEntity is stored in gardenGXListEntity, which suggests a list type. The company-name callback also calls its string jsonObject. In the read-permission request, onResponse receives the response body as apiId and passes that to JSON.parseObject, and onEvent names its CancelledException http. In onClick for cl_mygxlist, the value returned by PrefUtils.getGardenFlag lands in gardenArea, even though the comment says it is the "1" flag that checkGardenGx stores for garden users.

These names are just leftovers. Nothing breaks at runtime, but whoever reads the code has to work out what each value really is. I'll rename them to result, gardenGXAllEntity, response, event and gardenFlag. Each of these matches the type or the meaning the surrounding comments already describe.

I could go further, for example by giving the parameters typed entities or pulling the "1" comparisons into a shared constant. I won't, because that would change structure and possibly behaviour, and this is meant to be a naming-only pass. So all the logic stays exactly as it is: the TextUtils.isEmpty guards, getResult().equals("1"), the containsKey("Result") and getIntValue("Result") == 1 check, the stray PrefUtils.getGardenFlag call whose result is discarded in onResponse, and the unguarded companyText.setText. Since these are overridden callback parameters and locals, renaming them doesn't affect the HttpHelper interfaces. I need to check that every use inside each method body moves to the new name, especially the LogUtils.log calls and the fromJson and parseObject arguments. I also need to check that no new name shadows a field in MineFragment; result, response, event and gardenFlag probably don't.

The same cleanup touches related code elsewhere. In LabModel, the list parser becomes arrayLabModelFromData, and its doc reference needs the same update. HomeFragment's view-model field becomes statusViewModel, and its px-to-dp helper is renamed to match what it computes. StatusViewModel.setRefreshing gets a clearer parameter name. Any other callers of the renamed public static methods still need a check. For tests, behaviour should be pinned unchanged. A garden result of "1" shows gxListLayout and triggers loadReadPermission. A read-permission Result of 1 shows the read row. Clicking cl_mygxlist with flag "1" opens MyZSReadActivity, and any other flag falls to the else branch.